In the rate-us dependency factory, `providePresenter` casts the activity to `RateUsNavigator` twice on first creation and in two different places overall. The comment warning about ClassCastException covers only one of them. I want one cast, documented once, that applies to every call.

Right now `providePresenter` casts the activity to `RateUsNavigator` inside the `rateUsPresenter == null` block, next to the ClassCastException comment. After the block it casts again to set `rateUsPresenter?.navigator`. On first creation that is two casts of the same object. On later calls only the second, undocumented cast runs. The behaviour is the same either way, but the code implies the navigator requirement only matters when the presenter is built.

I'll hoist the cast and its comment to the top of the function and reuse the local for the navigator assignment. Switching to a safe cast (`as?`) would quietly change the failure mode, so I'm not doing that. The exception still comes before any preferences lookup on the creation path, and before the assignment on the cached path, so callers see no difference.

A test should check three things. A non-navigator activity throws ClassCastException both on the first call and once a presenter is cached. With two navigator activities in turn, the cached presenter's navigator ends up as the latest one.